The composable lambdas in the messenger package call the Composer through unclear short names, such as x() and p(false), that come from the V package. That makes the group and skip logic hard to read and check. They should use the named Composer API, so readers can see that each group that is opened is also closed.

In IncomingCallDecline.invoke, the skip check calls composer.x(). After the remembered decline action is read, composer.p(false) closes the group. Both functions come from imports of V.x and V.p. From the way they are used, x() probably answers whether the composer is skipping, since skipToGroupEnd follows it. p(false) closes the replace group that startReplaceGroup opened earlier in the same method. I plan to replace them with composer.skipping and composer.endReplaceGroup(), then drop both V imports. The lambda still passes the same flags, 805306368 and 510, to J1.g.

This is not a one-file change. The route content classes, RootContentLambda and IncomingCallBanner use the same helpers and need the same rewrite. In RootContentLambda, M(397091753, 0, darkTheme, null) also becomes startMovableGroup(397091753, darkTheme). The open and end counts must still match in every branch. A test should confirm that decline still clears the call and recomposes without a group-imbalance error.